The view binding classes for several dialogs and widgets, such as the expiring bonus dialog, do not use the standard AndroidX view binding library. They implement an unclear interface from the `n7` package, look up child views through an unclearly named helper, and read view IDs from `R.ResourceIds` instead of the usual `R.id`. As a result, these bindings cannot be used anywhere that expects a normal `ViewBinding`, and they are hard to read and maintain.

The goal is for every binding to follow the standard AndroidX view binding contract and standard resource IDs, with no change in behaviour.

Right now `DialogFragmentExpiringBonusBinding` implements `a_2` from `n7`. It finds each child with `b_2.a(id, rootView)` and takes the IDs from `R.ResourceIds`. The bind logic is sound, and I want to keep it exactly as it is. Each lookup stores its ID in `id` before the null check, so a `break missingId` leaves `id` naming the first missing view. The root is cast to `ConstraintLayout` directly, with no lookup. The problem is only what the code depends on. The interface and helper names say nothing about what they do. The other binding files carry the same dependency. One of them already imports `n7.ViewBinding` and `n7.ViewBindings`, but it still calls `findChildViewById(id, rootView)` and still reads `R.ResourceIds`.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and every lookup will become `ViewBindings.findChildViewById(rootView, id)` with IDs from `R.id`. I could keep the `n7` helpers and only rename them, which is roughly what the background-location binding did. That would leave a local copy of the library's API with its arguments in a different order. Depending on the real library makes these classes match every other view binding and removes the duplicate.

The argument order is the main trap. The old helper takes the ID first, and the AndroidX method takes the root view first. Every call site has to swap the two, otherwise it will not compile. The casts to `SecondaryButton`, `PrimaryButton`, `ImageView` and `TextView` stay as they are, so a view of the wrong type still throws a `ClassCastException`. The direct `ConstraintLayout` cast of the root is unchanged. Any caller that refers to these classes through `a_2` will need a look. `getRoot` should probably still satisfy the AndroidX interface, but I should confirm that. The same rewrite has to go through the other binding classes that use `n7`, and the project needs the viewbinding dependency.

A test should bind a complete layout and check that every field is non-null. It should then bind a layout with one view removed and check that the exception names that view's ID. It should also check that the first missing view in field order is the one reported.